The dish detail use case no longer compiles. Its fetch-and-recover chain and the details model it builds do not match the current error handler, details flow and domain model. It needs to build again, while still turning fetch errors and mapping errors into failures and filling every details field.

Right now the use case calls `flow(DishDetailsFlow(repositoryImpl, dishId, null))` and `.catch(DishDetailsErrorHandler(null))`. It treats both as lambdas and passes a trailing null. `DishDetailsErrorHandler` is a class that takes a collector and a throwable. So I collect `DishDetailsFlow(repositoryImpl, dishId)` inside a typed `flow<Result<DishDetailItem>>`, and in `catch` I build the handler with the collector and the exception and call `handle()`. I give the builder an explicit type so the flow stays `Result<DishDetailItem>` for the mapping step. I am also changing the handler's collector type to `FlowCollector<Result<Nothing>>`. Because `FlowCollector` is contravariant, the catch receiver should then fit, probably with `Result` being covariant. The context split stays as it is: fetching and the first catch run under `flowOn(repositoryImpl.scope)`, and mapping and the outer catch run after it.

The domain model fields have been renamed, so `mapDishDetail` must fill `dishName`, `viewPairingByWineTypeIds`, `perfectPairingsStyleIDs` and `goodStyleMatchStyleIds`. The nullable style lists stay nullable. Tests should check three things. An exception thrown during fetch becomes one failure. An exception thrown during mapping also becomes a failure. A successful dish maps its name, image, wine types, both style lists and taste characteristics into the right fields.